The app's API client class is being renamed project-wide to StudentVipClient, and other packages are being reorganised. The Firebase messaging service that re-registers the push token when it refreshes still references the old class name. It has to follow the rename, or the app will not compile.

MyFirebaseMessagingService logs "Instance ID Token refreshed" under the LOC-PUSH tag when the token changes. It then builds an API client from the application context and an ApiCallback. By the callback's own comment, success clears the token-changed flag and an error leaves it as it was. The class it builds lives in com.valtevo.lostoncampus.model and is being renamed project-wide to StudentVipClient. Initialize, CommentAdapter and CommentAdapter2 are moving to the new name in the same way. If this service keeps the old import and type, it breaks the build.

I will change the import, the declared type and the constructor call. I will keep the constructor arguments and the callback body exactly as they are. I am not adding a type alias or keeping the old name around, because every caller is moving. That leaves ApiAction and ApiCallback untouched. I should also grep for remaining references to the old name in the files not covered here. A test should check that a token refresh still sends the token and that the flag is cleared only on success.